In the oak fence block's connection check, the parameter and local variables are named `flag`, `flag1` and `flag2`, so a reader cannot tell what each condition stands for. I want them renamed to describe their meaning, with connection behaviour left exactly as it is, so the override can be read and reviewed with confidence.

The override of `func_220111_a` takes a block state, a boolean and a direction. It builds two booleans. The first is true when the neighbour is any `FenceBlock` whose material equals `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a` accepts it for the direction. It then returns `!func_220073_a(...) && flag || flag1 || flag2`. The comments already explain all of this, but the generic names force a reader to map each flag back to its definition. That mapping matters most in the return expression, where operator precedence decides the outcome. I'll call the parameter `solidSide`, since the comment treats it as the solid-side case, and the locals `sameMaterialFence` and `facingGate`.

This is a pure rename, so I'm not adding parentheses or restructuring the expression. The grouping stays as it is: `&&` binds tighter than `||`. I'll update the precedence comment to refer to `solidSide` instead of "the flag". The same kind of renaming is happening in the armor, item and plant files, which keeps things consistent. A test only needs to confirm that the result is unchanged for each combination: a solid side, a same-material fence, a compatible gate, and none of them.